The task-menu removal in MakeMoneyTaskFragment calls `menuAdapter.S(i)`. That name doesn't say what it does, which makes the fragment hard to read and keep up. Row removal should use the adapter's descriptive API so the intent is obvious. The behaviour should stay the same: drop the first entry of the matching task type.

There are two loops over `menuAdapter.getData()`. The first looks for the entry whose `getTaskType()` equals 10. The second looks for the entry matching the `taskType` argument. Each one removes the first match with `menuAdapter.S(i)` and then breaks. The single-letter method is unclear at a glance. The sibling files have the same problem: MakeMoneyFragment, GamesFragment02 and GamesFragment03 use the same `S`, plus `f`, `e`, `H` and `r` on adapters and refresh layouts. Those files move to `removeAt`, `addHeaderView`, `addData`, `setEnableRefresh` and so on, so I follow the same mapping. Here I replace `S(i)` with `removeAt(i)`.

The loop stays as it is. It still breaks right after the removal, so the shifted indices never matter. An empty list or no matching entry still removes nothing. I'll probably check that the adapter base class really exposes `removeAt(int)` with the same single-position semantics. A test should confirm that only the first matching row goes and the others stay in order.